The item bindings compare variable ids and notify property changes using hard-coded integers, such as 352 for the second-model item. Those numbers silently break whenever the generated id table is renumbered. They should refer to the named binding ids instead, so that layout variables keep wiring up correctly.

Right now SecondModelItemBinding.setVariable only accepts the variable when its id equals the literal 352. The setter then calls notifyPropertyChanged(352). Nothing ties 352 to the secondModel variable except that the two happen to agree today. If a layout variable is added or removed anywhere in the project, the generated numbering probably shifts. Then setVariable returns false for the real id, and the item never binds. I'll import com.telroren.guitarworld.BR and use BR.secondModel in both places, so the check and the notification stay in step. I'm choosing this over rewriting the literal to a new number because that would just move the same fragility.

The same literal pattern exists in the other bindings, such as the chord, comment, quick-words, coupon and notice ones. They get the same treatment with their own BR fields. Some of those have comments that still cite the old numbers and could be cleaned up. A test should call setVariable(BR.secondModel, model) and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives BR.secondModel.